RequestException still calls the Kotlin runtime through short, unclear names: the g.y.c package for Intrinsics and DefaultConstructorMarker, single-letter methods such as e, m and b, and an @e_2 annotation on its Companion. Other classes in the project are moving to the standard kotlin.jvm.internal names. This class should do the same, keeping its behaviour and messages unchanged, so that it is readable and builds consistently with the rest of the codebase.

Today the class imports Intrinsics and DefaultConstructorMarker from g.y.c and an annotation e_2 from g. The constructor checks dataRequest with Intrinsics.e. The message getter uses Intrinsics.m to join the cause message with "网络异常，请稍后重试" for JSONException and ParseException causes, and it guards the result with Intrinsics.b before returning it. Related classes (ReaderAdInsertPolicy, ConfigStore, TagRankComp, DomainManager) are being moved to kotlin.jvm.internal with the same mapping: e to checkNotNullParameter, b to checkNotNull, m to stringPlus. I follow that mapping exactly so the semantics stay the same. The parameter check still throws on a null dataRequest. stringPlus still concatenates with a possibly null cause message first. checkNotNull still guards str.

The @e_2 annotation on Companion has an unclear meaning and nothing here uses it, so I drop it along with its import, as other classes are doing. Keeping any g.* import would tie the class to the old names. I keep the DefaultConstructorMarker import, now from kotlin.jvm.internal, because the class probably still needs it. A test should check three things: a null dataRequest is rejected, the message for a JSONException cause starts with the cause's message followed by the fallback text, and an IOException or HttpCodeException cause gives exactly the fallback text. Whether any other code still refers to the old g.y.c names needs a separate look.